When the data-permission service fails, splicingSql hands back the original SQL unchanged. The query then runs without its row conditions and can return rows the user should not see. A failed call should surface the service's error instead of silently running unfiltered SQL.

Right now splicingSql starts newSql as oldSql and only replaces it when responseMsg.getRetCode() equals "200". Any other answer falls through and returns oldSql. The Javadoc presents that as intended, but the caller cannot tell "spliced" from "service down", so the query runs with no row conditions. I could return null or an empty string. A caller that ignores the result would probably still run something, though, so throwing a RuntimeException carrying responseMsg.getErrorDesc() is the clearest way to stop execution and report the cause. The success path stays as it is, and so do the parameters and the signature.

The Javadoc needs rewriting to say the call now fails. The existing test that expects the old SQL back on a "500" answer has to become an assertThrows check. That check should confirm the exception message is the service's error text, "down" in the stub, and keep the 200 case returning the spliced SQL. Callers of splicingSql may need a look to see how they handle the new exception.